When storage stats for an app can't be fetched (a null result, an empty list, or an exception), the size loader just stops. That entry stays pending forever and the loader never moves on to the other packages. A failed lookup should be marked as failed and loading should continue.

Right now, when StorageStatsUtils.getAppStorageStats returns null or an empty list, the code logs and returns from the handler. In the exception path it logs and prints the stack trace. None of these paths clears entry.statsPending or resets currentPackage, and none of them posts the follow-up message. The entry stays "pending", currentPackage still points at the package that failed, and the queue probably never advances because nothing sends message 4 to pick the next package.

On all three failure paths I'll set statsPending to false, mark totalSize with -2 as a failure sentinel, null out currentPackage, and call sendEmptyMessage(4). This mirrors what the success path presumably does, so the loop continues the same way. I still need to check that whatever displays totalSize handles -2, presumably showing it as an error or unknown rather than a negative size. A test should feed a failing package between two good ones and confirm that both good ones get sizes and the failed one ends as not pending with -2.